After signing in during the user-settings tests, the profile shows the nickname as "token-" followed by the account name (for example "token-fay"), and the avatar address uses the same prefixed form. That prefix is an artifact of how the test profile is produced, not something a real user would see. Tests that pin it down make the artifact look like required behaviour. The header, the edit-profile screen, the nickname dialog, the bean passed to the edit screen and the avatar tag should all show the plain account name the user signed in with.

Today the settings tests sign in a user such as "fay", "ivy" or "jo" through AppTestSupport.signIn and then wait until the header reads "token-" plus that name. They also expect UserBean.getNick_name() in the edit intent to be "token-fay". On the edit-profile screen they expect update_nickname_tv and the nickname dialog's field to hold "token-ivy". The avatar tag must end in "img/avatar_token-ivy.png", or "avatar_token-jo.png" after a refused pick. The nickname is probably built from the session token rather than from the account that logged in, so every screen repeats the prefix and the tests have taken it on as expected behaviour.

The profile source in the test support should hand back the account name itself. That work happens elsewhere. In this file I only have to bring the expectations in line: the wait in the sign-in helper, the nick_name of the bean passed to ModUserCenterStyle2UpdateInfoActivity, the nickname label and dialog field, and both avatar tags. I considered leaving the test helper and stripping "token-" inside the assertions instead. That would hide the artifact rather than remove it, and any screen that does its own formatting of the name would still drift from what a user sees.

The other user tests must move the same way, since they share the signed-in profile. The user centre's account label, its avatar tag and the settings bean should all become the plain name. The favourites comment rows, the reply quote and its bold span also depend on the name, and the span end should become the length of "eve:". The nickname rename path should stay as it is, because the test still types "Ivy & Co" and waits for the label to show it. The quit path should still clear Variable.SETTING_USER_TOKEN to "".

The tests should pin down that the name shown after sign-in equals the name passed to signIn, in the header and in the user centre. The bean handed to the edit screen should carry that name, and the edit screen's label and dialog should prefill it. The avatar URL should be built from the same name, and a refused picture should leave that URL in place.